The column computation in CutieBoard uses misleading local names: a column count is called row2 and an accumulated pixel width is called col. These make the layout math hard to follow and easy to break. Give them names that match their meaning, with identical behaviour.

computeColumns starts with one cell's width and a count of one. It keeps adding cellWidth plus cellSpacingX while the total still fits within game.screenWidth minus twice marginX, bumping the count each time. Then it spreads the leftover pixels across cellSpacingX by dividing by the count, and returns the count. The variable holding the count is row2 and the running pixel total is col. Both names point the wrong way, so anyone reading the spacing adjustment could easily take it for a per-row or per-column index. I'll rename them to columns and width. That's a pure rename: the loop condition, the increments, the integer division and the return value stay exactly as they are.

A rewrite of the loop into a closed-form division is tempting, but it would risk changing rounding, so I leave the logic untouched. The same naming cleanup is due in ProgressStore, where number_of_recodes and count_Records both become recordCount. A test should pin down that the column count and the adjusted cellSpacingX come out the same as before for a few screen widths.